Several screen test classes each carry their own copy of small helpers: pressing the Back key and settling, and reading a TextView's text by id. The copies drift apart in signature and intent. Screen tests should share one definition of these helpers so new tests can use them directly.

MainActivityTest has a private pressBack(MainActivity) that dispatches a KEYCODE_BACK down and up event, then calls settle(). WebViewTest has an almost identical private static pressBack(Activity), and RewardsTest has its own private text(MainActivity, int) helper. All of these classes extend ScreenTestBase, which already holds shared helpers such as showTab. So I move the helpers there instead of keeping per-class copies. I make pressBack protected static, taking Activity so it covers both callers. I add text overloads for an Activity and for a parent View.

With that in place, MainActivityTest drops its pressBack and the now-unused KeyEvent import, and its callers resolve to the inherited method unchanged, since MainActivity is an Activity. Behaviour stays the same: the same two key events and one settle(). The other test classes with similar local copies, WebViewTest and RewardsTest, get the same cleanup. No new test is needed. The existing tests that press Back must keep passing.